The view bindings and activities look up child views through `R.id_2.…`, for example `R.id_2.card_view`, `R.id_2.recyclerview` and `R.id_2.titleText`. It is unclear what this class is, and the layout ids belong under the standard `R.id`. Every lookup should reference `R.id`, so the ids resolve to the ones the layouts declare and `bind` finds its views.

Right now `bind` in LayoutCampaignProductListRowBinding stores `R.id_2.card_view`, `R.id_2.recyclerview` and `R.id_2.titleText` in `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so the exception can name that id. The same odd `id_2` qualifier appears in the other binding classes and in ImagePreviewActivity's `findViewById` call for `iv_photo`. It is unclear where that class comes from. Layout ids normally live in `R.id`, so I'll retarget every reference there instead of adding an `id_2` alias, which would only keep the confusion going.

The edit is mechanical and leaves the lookup order and the null checks alone, so the missing-id reporting works the same: the first absent view is the one named. I still need to search the project for any other `id_2` references in files I haven't opened. A test should inflate each layout, check that `bind` succeeds, and check that the exception names the expected id when a view is missing.